The Gson converters and their tests are built on a Gson wrapper, adapter, reader and exception whose names are opaque (j_2, z_2, p_2, aj.a_2, field n, method G0), so the code is hard to read and maintain. Move them to a wrapper whose class, field and method names say what they do, and to Gson's own exception and types. Converter behaviour and error messages must not change.

Today the response converter reads through a reader of type aj.a_2. It sets that reader's field G from gson.n, and a value of 0 is treated as unset and replaced by 2. After the adapter reads, a G0() result other than 10 throws p_2 with "JSON document was not fully consumed." The test loops over strictness 1 and 0. With 1 it expects p_2 and that exact message, and with 0 it expects MalformedJsonException. I am replacing the wrapper with StrictGson, which exposes strictness, getAdapter and newJsonWriter. Reading goes through StrictJsonReader with strictness and peek, and the leftover-input failure becomes Gson's JsonIOException. The charset fallback moves to Charsets.UTF_8, and I should check that this matches what bn.a_2.b held.

In this test the Gson wrapper is built as StrictGson(Gson()), and the loop sets gson.strictness and expects JsonIOException in place of p_2. The si imports go. The assertions stay the same: the message text, the MalformedJsonException case for strictness 0, and the check that the body is closed. Together they pin down that only names change. The factory test, the request converter test and both converters need the same renaming. Other callers of j_2 probably exist and still need a look.